The Hebrew calendar helpers have swapped names. Code that wants the weekday of a date calls the month-name lookup, and code that wants a month name calls the weekday lookup. Today the results happen to come out right, but every call site reads wrong, and the next person to use "month name" as its name suggests will get a weekday string back. The weekday and month lookups should be named for what they return, with every caller, including the parasha reader, still getting the same strings.

In this reader, four places follow the same pattern. They take HebrewCalendar.dayOfWeek of an absolute day, pass that weekday number to HebrewCalendar.getMonthName, and parse the result from index 4 as an integer, expecting a string like "Yom 3". Elsewhere, Tehilim_days and DayInfoExtended compare the same lookup's result against "Yom 1", "Yom 6" or "Shabbat". Meanwhile the month-name paths in JewishHolidays, Extra and the date formatter call getWeekdayName, and Extra and the formatter compare the result against "Nissan", "Adar" or "AdarA". So the two helper names are swapped relative to what they return, and the callers have been coded around the swap. I'm probably fixing the names on the calendar side too, but that still needs a look.

I'm not adding a wrapper or alias that keeps the old wrong names alive. That would leave both meanings in circulation. Instead, every weekday call site switches to getWeekdayName and every month call site to getMonthName in the same change. A missed caller would compile fine and quietly return the wrong kind of string, so I have to catch all of them, including files I'm not touching here.

One edge case: "Shabbat".substring(4) is not a number, so parseInt throws. Those paths sit inside a try, and after the rename they behave exactly as before. A test should check that a known Sunday gives "Yom 1", a Saturday gives "Shabbat", and that month number for Nissan gives "Nissan".